When a thrown egg carries item data, hatching assumes the stored data always produces one of our animal entities and casts it directly. If the tag is missing an entity, names an unknown or different type, or otherwise fails to load, the egg crashes on impact. Such eggs should instead hatch an ordinary random baby.

In ThrownEgg's impact handling, each hatching iteration checks whether the egg item has a tag. If it does, it passes that tag to EntityType.m_20645_ and casts the result straight to ZawaBaseEntity. That call can probably return null when the tag doesn't describe a loadable entity, and it can return some unrelated Entity when the tag names another type. The cast then either gives a null child, which fails on first use, or throws a ClassCastException. Any malformed, foreign or stale tag on the egg stack breaks the projectile hit.

I'll keep the loaded result in a plain Entity local and only use it as the child when it passes an instanceof ZawaBaseEntity check. In every other case, whether there is no tag, a null result or the wrong type, control falls through to the existing random-baby path built from getEntityType(). Folding this into a single instanceof check avoids duplicating the baby-construction code in a nested fallback. The comment needs updating to match, and Entity needs importing. A test should cover a tag that loads a valid animal (recreated as before), an empty or bogus tag, and a tag for a non-ZawaBaseEntity type. The last two should both hatch a baby without throwing.